Blacklist sync can lose data. When the cloud upload returns a response whose result code is not success, the upload step still reports success. The download that follows then clears local rows that never reached the cloud, so pending blacklist entries disappear. A failed upload should be reported as a failure so those rows are kept and retried.

Separately, the last-known blacklist map is rebuilt on one thread while listeners read it on the main thread. Listeners receive the live map, not a stable view. Change notifications should deliver a consistent picture of the state at the moment of the change.

Today the sync path calls uploadLocalToCloud and passes ret == 0 to downloadCloudToLocal, which clears local rows only in that case. In uploadLocalToCloudInternal, ret starts at -1. Within the reply "0" branch, the lines where ret becomes 0 still need a look. The comments say every outcome except a null response returns 0, and that includes a response with a non-zero resultCode. When the resultCode is good, the rows are marked and mJuOrm.update runs. When it is bad, the code falls out of the branch and the method still returns as if the upload succeeded. So a server-side failure lets the download wipe rows whose is_sync is still 0, and that is exactly the loss the upload-first ordering is meant to prevent.

The fix is to give the resultCode check an else branch that logs a warning with the code and returns -1. I'm keeping the rule that a non-"0" reply, or having no pending rows, returns 0. In both cases nothing local is at risk, and changing that would alter sync behaviour more widely than this bug needs. I could also make the caller decide by inspecting the response, but keeping the contract that 0 means safe to clear is simpler and keeps the decision in one place. The two comments describing the return values need updating too, so they no longer claim that a non-zero resultCode returns 0.

For the map, blackChange clears or removes an entry in mLastBlackMap, and only then calls getLastBlack, which may be slow. The map therefore sits empty or half-updated for that whole time. Then runOnMainThread hands the same mutable map to every listener. A listener iterating it can race with the next blackChange. I'll call getLastBlack first, then do each clear-and-put or remove-and-put under a lock on mLastBlackMap. After the updates I take a HashMap copy under the same lock and give that copy to the listeners. I prefer this to a ConcurrentHashMap because it is probably a plain map that allows null values. The no-product path stores "HIKID_mediaBlack" even when its value is null, and a ConcurrentHashMap would reject that. I need to check that HashMap is imported and that any other readers of mLastBlackMap also synchronize on it, or they are still exposed.

One consequence is that listeners now see a snapshot, not later changes. The old comment said listeners see later changes through the shared map. A listener that relied on that would have to wait for the next notification. I'll rewrite that comment so it describes the copy.

Tests should pin three things. A non-zero resultCode must make uploadLocalToCloud return -1, and downloadCloudToLocal must then keep the pending rows. A successful resultCode must still return 0 and mark the rows as synced. A listener must receive a map whose contents do not change when blackChange runs again, including the null "HIKID_mediaBlack" entry in the no-product case.